In StatusCanvas's paint code, the local variable holding the message's pixel width is named textCenter, but it is a width, not a centre. Readers may mistake it for a coordinate. It should be named for what it holds. How the banner draws must not change.

The status banner measures the message with font.stringWidth and stores the result in a local called textCenter. It then draws a white box from (screenWidth >> 1) - (textCenter >> 1) - 2 that is textCenter + 4 wide, and draws the text centred at screenWidth >> 1. The value is a width throughout. Only half of it is used as an offset, so the name suggests the wrong thing. Renaming it textWidth makes the geometry read as intended: half the screen, minus half the text width, minus a small margin.

This is purely a rename. Behaviour, colours and arithmetic stay identical, and the variable is local, so nothing outside this method is affected. It goes along with similar clarifying renames of locals elsewhere, such as paint's Graphics parameter in SnapshotCanvas. No new test is needed. At most, a visual check should confirm the banner box still frames the message exactly as before.